In the resend-code countdown timer, the local that holds the styled "秒后重发" label is named `localSpannableStringBuilder`. That name describes its type rather than what it holds, which makes the tick handler harder to read. Give the variable a name that says it is the countdown label, in both the under-ten-seconds branch and the default branch. Nothing the user sees should change: the text, the colouring and the span start positions stay as they are.

On each tick, the method builds a SpannableStringBuilder from the remaining whole seconds (millisUntilFinished / 1000L) followed by "秒后重发". It colours part of that text with XYTheme.secondaryColor and sets it on activity.sendCodeButton. When fewer than 10 seconds remain, the span starts at index 2. Otherwise it starts at 3. As the comment notes, index 2 fits a single-digit count, 3 fits a two-digit one. The only problem is the local name, localSpannableStringBuilder, which says nothing about purpose. I'm renaming it to countdownText in both branches. Each branch declares its own local and is self-contained, so the two declarations can share a name without conflict, and no other code is involved.

I considered folding the two branches into one, with the span start computed from the digit count. That would change control flow, so it is out of scope for a pure rename. The behaviour worth keeping an eye on belongs to the existing code: a count of 100 or more would still get start 3. I'm leaving it untouched here. Since the rename is purely textual, a test only needs to confirm that the label and span start stay the same for, say, 9 and 59 seconds remaining.